The broadcast screens no longer build. The broadcast info activity and its neighbours still call the conversation-user repository, the info view model, the cell mappers and factories, the invite-viewers intent builder and the permission-settings prompt using names and parameters that no longer match what those components declare. A conversation's join state can now also be missing, and the leave/remove handling does not account for that. I want these call sites brought in line so the broadcast info, pending invites, private messages and user info screens compile again and behave as before, including when the join state is absent.

Today the broadcast info activity builds its view model with `conversation`, `resources` and a `ConversationUserRepositoryOrmlite` that takes a `lifecycleOwner`. It reads `viewModel.conversation` wherever it needs the broadcast: for analytics setup, the settings button gate, the leave/delete/join flows, opening user info, editing the icon and editing the title. The cell factory is wired with mappers that take `resources`. None of these names match the current declarations. The repository is now `ConversationUserRepository`, built from a `context` and a loader manager. The view model takes `conversationValue` and `resourceProvider` and exposes `currentConversation`. The mappers take `resourceProvider`, and the cell factory expects `viewEntityMapper`. The fix is to rename at the call sites and change nothing else.

I am adapting the callers, not adding aliases or restoring the old names on the declarations. Several other screens call the same components with the same old names and need the same renames: the private messages bottom sheet, the pending invites activity, the user info activity and the recorder view model's `ConversationUserRepositoryIntf`. Keeping a second set of names alive would just defer the same breakage. In the user info activity, `getConversationUser()` becomes the `conversationUser` property, and its mapper and factory take the same renamed arguments.

A few call sites need more than a rename. The invite viewers intent no longer takes `message` and `isAddViewersInvite`. It takes `autoselectSuggestedUsers`, which I pass as false to keep the old non-add-viewers behaviour. I should still check that the two flags really mean the same thing there. `promptOpenPermissionSettings` now names its first argument `textSelector`, and I keep passing null. For `editGroupIcon` and `EditGroupTitleDialog`, the parameter names I was using do not line up with the declarations. I switch those calls to positional arguments, which means I must confirm that the order I use (conversation, take-photo, select-photo, the false reset flag, the source; then context, conversation, title, hint, delegate) matches the declared order exactly. A silent swap of the two photo lambdas would compile and still be wrong.

The analytics call `infoShow` now names its parameter `isOwner`. I keep passing `isCurrentUserBroadcastOwnerOrCoowner()`, so the reported value is unchanged and co-owners still count as true. The name now undersells the meaning, which is worth a look later.

The behavioural edge case is the join state. `joinState` is probably nullable now, so the `when` in `handleLeaveClicked` has to cover null to stay exhaustive. I fold null into the same branch as the invited states and UNKNOWN: remove the broadcast locally and finish to the home screen. That is the cautious choice, because there is no membership to leave server-side. The view entity mapper has to agree, so the leave cell shows the remove-broadcast string for null as well. Otherwise the label and the action would diverge. That mapper also moves its `TextViewEntity` and `SettingCellViewEntity` arguments to the new names (`textColor`, `textSize`, `topDividerVisible`, `dividerHeight`, `showSwitch` and so on) with the same values.

A test should pin down a few things. With a null join state, the leave cell reads as remove and the click removes the broadcast and finishes to home, without starting the leave flow. The owner-or-co-owner value still reaches `infoShow`. The icon editor's take-photo path requests the camera branch and select-photo requests the gallery branch. Beyond that, a successful build of all the touched screens is the main check.